The home module's fragments (home page, find, interest, heart rate, plus the dynamics and mine tabs) cannot be reached through ARouter. Other modules need to build these by path instead of importing classes directly. Each fragment should therefore be registered under a stable "/home/route/..." path.

HeartRateFragment is a two-column user grid built on BaseMVVMFragment with @CreateViewModel. It already calls ARouter.getInstance() to open the detail page. Nothing registers the fragment itself, so a host in another module has no path to build it from. The same gap exists for HomePageFragment, FindFragment and InterestFragment. The dynamics and mine tab fragments are being added alongside them with their own routes.

I'm putting a @Route annotation on the class, the same way as the other home fragments, with path "/home/route/HOME_HEART_RATE". ARouter's processor then puts it into the "home" group as a RouteType.FRAGMENT entry. Because the first path segment is "home", it lands in ARouter$$Group$$home with the others. The only other change in this file is the Route import.

A test should check that building this path returns a HeartRateFragment instance, and that the path string exactly matches what the callers use.